The daily log's weather flow has no test. I want one showing that uploading the day's weather from the home screen succeeds, that a second upload modifies the same record rather than adding another, and that the report then offers the units still unreported. Without it, regressions here go unnoticed.

LogTest already drives the daily-log home through AppRunner. It opens the home with openHome, and the existing test clicks into a unit and checks for "本月挖方". Nothing covers the weather fields or the upload button. The upload should answer "上传天气成功！" the first time. A second upload on the same day should answer "修改天气成功！", and the stored record should hold the new value. A fresh create would show up as a duplicate entry, so I want to check the server's state and not just trust the toast.

The test fills etWeather, etTemperature, etWind and etHumidity, uploads, and then changes only the weather text and uploads again. It then queries QueryTunnelWeatherList with the day as weather_time_int, built from reportDay() with its dashes stripped. It asserts "多云" is present and the quoted "晴" is absent, quoted so that only a field whose whole value is "晴" can match. Last, it clicks 上报 and expects "青龙山隧道左线", because weather is probably what the report needs first. The post and reportDay helpers in this class should be checked to make sure post returns the reply body.